The QN scale manager still calls the old callback names: `onBleStateChanged` for connection state and `onBodyData` with a `BodyData` result. The listener interfaces and the body-result type it reports through have been renamed, so this class no longer matches them and no longer builds. Bring it in line with the current interfaces so QN scale connection changes and body-fat results keep reaching the app as they did before.

QnScaleManager turns the QN SDK's numeric connection states into PPBleWorkState values and passes them to stateListener. States 1 and 2 report Connected and Connecting and set ready to true. States -1, 0 and default report Disconnected and set ready to false. Once a measurement arrives, the manager logs the encrypted resistance, builds a body result with BodyDataBuilder.build(scaleData, device), wraps the MAC address in a DeviceInfo labelled "QN-Scale", and posts the result to deviceHelper on mainHandler. Every one of those calls uses the old names (onBleStateChanged, onBodyData and the BodyData type), and those no longer line up with the listener and result types used elsewhere.

I'm renaming at the call sites and leaving the logic alone. The state listener gets onWorkStateChanged, the helper gets onBodyFatResult, and the local becomes BodyMeasureData. I'm not adding an adapter or keeping the old methods around as shims, because that would keep two names for the same event alive. The state mapping and the ready flag stay exactly as they are, including the case 0/default branch that falls through into case 5. The main-thread posting and the null checks on stateListener, deviceHelper and mainHandler also stay as they are.

BodyDataBuilder.build probably needs its return type changed to BodyMeasureData so the assignment compiles. I'll check that, along with the declarations of the stateListener and deviceHelper interfaces and any other implementers or callers that still use the old names. A test should confirm two things. First, each SDK state reaches onWorkStateChanged with the right PPBleWorkState and ready takes the matching value. Second, a measurement reaches onBodyFatResult on the main handler with the "QN-Scale" DeviceInfo and the correct MAC.